On the VIP purchase screen, the detail panel always shows the first plan in the list when it opens, even when the adapter preselects a different tier. A discounted plan's original price is also never displayed. The panel should match the selected tier and show the crossed-out original price whenever it differs from the current price.

After the level list is bound, the initial call to setUpVipSelectDetail passes rechargeSortInfoList.get(0). That index is hardcoded, so the first render ignores whatever mVipLevelAdapter treats as selected. The click listener already passes the tapped rechargeSortInfo, so the drift only appears on the initial render. I'll pass mVipLevelAdapter.getSelectItem() so the first render and later clicks read from the same source. I still need to check what getSelectItem returns before any explicit selection, because a null there would break setUpVipSelectDetail.

The second bug is in the price comparison. Both branches set tvVipPrePrice to INVISIBLE, so the formatted "（prePrice）" text, along with its strike-through paint flags and re-enabled anti-aliasing, is never seen. The else branch should set VISIBLE. A test should cover three things: equal prices keep the view invisible, a lower price shows the struck-through original, and opening the screen with a non-first preselected tier renders that tier's details.